The photo viewer's mouse-mode type, which decides whether a click pans, zooms in, zooms out or zooms into a dragged rectangle, is called just `l`. The same goes for its neighbours: the view processor `h` and the image types `e` and `l`. Code that switches modes, such as the cursor manager and the toolbar commands, is hard to read and easy to confuse. The type should carry a name that says what it is, with the same PAN, ZOOM_IN, ZOOM_OUT and ZOOM_INTO values and behaviour.

CursorManager keeps a field typed `l`, defaulting to `l.PAN`. `setProcessActionMode` compares the incoming mode by identity against `l.PAN`, `l.ZOOM_IN`, `l.ZOOM_OUT` and `l.ZOOM_INTO` to pick the active cursor table. Any other value leaves the active table unchanged. The getter returns the same type. Nothing in `l` tells a reader it is the click mode, and in ProcessImageComponent it sits next to a processor typed `h` and image types also called `e` and `l` in another package. I am giving the mode type a descriptive name, ProcessActionMode, as an IntEnum subclass with a private constructor and the same four constants, so identity comparisons still hold.

I am keeping it as the IntEnum-style class rather than rewriting it as a language enum or an int. That keeps the change a pure rename: the ordered if-chain, the PAN default and the "unlisted mode does nothing" rule all stay as they are. Every user has to follow the new name: ProcessImageComponent's mouse handlers and its mode setter and getter, ExpandedViewerGui, ViewerGuiListener.performActionMode, and the fully qualified references in ViewerGui's command handling. I am renaming `h` to ViewNavigator, and the image types to RoiParam, RoiImage and ImageSaver, in the same pass. A test should set each mode and check that the matching cursor table becomes active and the getter returns it, and that a fresh manager reports PAN.